ImageDownloader's field names mislead anyone who reads it. The flag that isReady returns is called "cancelled", but it really means the download run has finished, whatever the outcome. The field that getResult returns is called "image", the same as the local decoded Image in run. Rename both so the names match what they hold, with no change in behaviour.

Right now the boolean that isReady returns is named cancelled. It starts false and is set to true only after the retry loop in run ends, whether the download succeeded or not. Its Javadoc already says this, yet the name suggests an abort. The NetResult field is named image. Inside run, a local Image variable also named image is wrapped into a one-element array, and the code has to write this.image to tell the two apart. That makes it easy to assign to the wrong one.

I'll rename cancelled to finished and the field image to result. Both fields are private and are probably only touched inside this class. So the fix is limited to the declarations, isReady, getResult, the assignment in the success branch, and the write after the loop. The public methods keep their names, so callers are unaffected. Behaviour stays the same: isReady still turns true only after run completes, and getResult still returns the wrapped image on success or null otherwise. A test should pin exactly that.